The course list can crash or loop when course loading fails or finishes after the user has left the screen. It keeps retrying endlessly, and it touches a view that no longer exists. Failed or late loads should end quietly, and the courses should reload when the screen comes back.

In the course-loading AsyncTask, doInBackground calls loadCourses() again from its catch block whenever SyncManager.parseContent throws. That starts a new task from a background thread, and a persistent failure retries forever. In onPostExecute, when getActivity() is null, it also calls loadCourses(), which just retries against a missing activity. When the result is null or has no courses, it calls getView().findViewById without checking, and that throws if the view was destroyed meanwhile. I'll drop both retries. The catch block will just return null, so the existing empty-view path shows the message. I'll rely on onResume to load again when the fragment returns, which probably already happens but needs a check.

For the fallback path, I'll return early when getView() is null before hiding courseProgress and setting the empty view. AssignmentsFragment has the same pattern and gets a getActivity() guard in onPostExecute. Tests should pin down three things: a parse exception shows the empty view once with no retry, and a task that finishes after the fragment is detached, whether with data or with null, does not crash.